A few identifiers in the telephone app are misspelled: the pager adapter class `addreess_user`, the driver-list refresh method `refreshniDriverList`, and the view holder field `ipAdress`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today MainActivity builds a ViewPager adapter with `new addreess_user(this, pages)`, imported from the adapter package. It refreshes the driver list through `drivingAdapter.refreshniDriverList(...)`, passing the converted Eagvis client list. Both names are typos. So is the `ipAdress` field in DrivingAdapter's ViewHolder. This is a pure rename and nothing about behaviour needs to change. I could keep the old names as deprecated aliases, but that keeps the misspellings in circulation. I would rather rename the class file to `address_user` and update the constructor, the method and the field everywhere.

In this activity that comes to the import, the constructor call and the refresh call. DrivingAdapter itself gets the method and field renames. Other references to the old names elsewhere in the project still need a search, because a missed one would fail to compile. The compiler is the main check here. After that, a quick run of the screen should confirm that the pager still shows the driver list and that refreshing still populates it.